The report screen no longer works with the report view model and layout it is paired with. It points at an old layout, old binding views, an old event channel and old result and chapter item types. On top of that, a chapter report starts its chapter search with a chapter id where a title id is expected, so the chapter list comes out wrong. The screen should work with the current view model and layout again: picking a reason, sending, showing the right result screen, previewing the target, and listing a chapter target's chapters.

Right now ReportFragment inflates R.layout.chat_input and reaches for views named input, reportType, send and layoutFrame. It also attaches an InputFocusListener to the input's view tree. It reads events with viewModel.event.receiveAsFlow() and matches on ReportViewModel.Event. Results are named ReportResult.NORMAL, OTHER and NUDE, and chapters are built as ListItem.ChapterItem. The view model has moved on. It now emits ViewModelEvent.Completed, Failed and Started through dataStore. It keeps report types in reportList. It exposes init, uploadReport, updateReportResult and findChapters(titleId, languageCode). The results are Success, DuplicationReject and Failure. Until the fragment follows these names it does not line up with its view model.

The real behaviour bug is in the Started branch. The fragment passes item?.chapterId to findChapters, but that parameter is a title id, and the view model returns early when it is null. For a chapter target I want to pass chapter?.titleId. For any other target that value is null, so the selection is cleared and no search runs, which is the intended result. The fallback to R.string.app_name for a missing chapter name stays. The selected chapter is built as ListItem.Chapter with the same arguments as before.

For the layout I switch to R.layout.fragment_report and use the new view names. The reason picker opens from charLimitText, sending goes through chatInputSend, and previews go into chatInputSectionContainer. The row bindings for review and reply previews need explicit layouts, view_chat_bot_review and view_chat_bot_reply. So I inflate them through DataBindingUtil.inflate with attachToParent false, the same as the preview builder in the report UI package now does. The user row is UserInfoBinding2, and I import it under the old name so the when branches stay readable. Its avatar is now avatarView. I set listener and status through their setters. The container's horizontal margins are still reset to 0 each time. binding is nullable here, so I dereference it with !!, as the preview builder does.

The picker is now ReportPicker, and I alias it to ReportPickerFragment so the state class and the serialized key read the same as before. I show it with fragment.show(childFragmentManager, …) rather than showDialogSafely. isSelected is now a function call. The types list is copied as ArrayList<ListItem> from reportList so it stays Serializable. The preview builder is now the handle function, which takes the target and the fragment. I import it as handleCoroutine and call it with input and this@ReportFragment inside lifecycleScope. It uses fragment.viewModel and showReasonSheet for the chapter title, so both must stay reachable from it. hideKeyboard no longer takes the view, and showBlockingError no longer takes the fragment. Both extension signatures probably changed and still need a check.

One thing to confirm is delivery. The comment says each event reaches one collector only once, and that held for the channel. I still need to look at whether dataStore keeps that one-shot behaviour. If it replays events, Completed could open ReportResultFragment twice after a configuration change. Navigation now goes through replaceFragment, and updateReportResult runs before it so the result screen reads the stored status.

A test should check three things. First, a Started event for a chapter target calls findChapters with the target's titleId and the current locale's language, and a non-chapter target leaves selectedChapter null with no search. Second, Completed with Success, DuplicationReject and Failure puts the matching icon, title and description resource ids into the result fragment's arguments, with Failure using ic_report_warning. Third, tapping the reason control opens the picker with reportList and the selected item preselected, and tapping send calls uploadReport.